Several methods in the news list fragments and related classes store a call's result in a local variable only to return it on the next line. This adds noise without adding meaning. Clean these up so each method returns the call's result directly, with behaviour, arguments and comments left exactly as they are.

In HeaderListFragment, the data-source methods fetchPciture, fetchHeadData and fetchData each do the same thing. They call into the DaheManager obtained through DaHeApplication.getInstance(), assign the result to a local list, and return it right away. These calls are getCarousel with an empty category, getHeadline101 starting at page 0, and getHeadline103 with the given startPage. The same throwaway-local pattern appears in NewListFragment, DownloadPictureTask, ArticleFragment's getLoginBean and LiveTabFragment, so I'm handling it across those files together rather than only here. This is probably the kind of thing a lint "unnecessary local before return" check flags.

The fix is to return the expression directly. I'm keeping the existing comments, because they explain the empty category string and the page-0 headline block, and those details are still useful. Argument order and values stay identical. No null handling or type changes are involved, since the return types already match. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and that existing list loading still works.